When a plugin download gets cut off and the app restarts, the next update check starts downloading that plugin again from byte zero. The interrupted download should instead continue from where it stopped, as long as it is the same plugin build. That saves time and bandwidth on flaky connections.

Right now the update-check handler builds a brand-new DownloadInfo for every plugin in the server's "plugins" array. It sets only type, version, md5 and url, then hands the record to downloadManager.startDownload. Any partial record already saved in the download store is ignored, so the saved offset never reaches the manager. I plan to create one DownloadDao for the loop and look up the stored record for each plugin with findByAdType. I reuse that record only when its plugin status is 1, which is probably "in progress/interrupted", and its md5 matches the md5 the server reports now. If there is no record, the status differs, or the md5 changed, I build a fresh record as before. The md5 check matters because a new build must never be appended to old bytes. Version and url are still refreshed either way.

Whether the manager actually sends a Range header from the stored offset needs a look in DownloadManager. A test should cut the server off mid-file and confirm the record is kept with status 1. After a restart it should check that the request carries "bytes=<offset>-" and that the installed jar's md5 matches the source.